The DI factory that builds EmailSender resolves and imports its database dependency under the unclear name e_2 from the Firebase database package. That is not the real DatabaseReference type. It should use the actual Firebase type so the binding compiles and resolves correctly.

Right now the factory imports com.google.firebase.database.e_2 and calls Scope.get<e_2>() for EmailSender's database argument. FirebaseAuth is passed alongside it. It is unclear what e_2 is meant to be. The database argument is almost certainly a DatabaseReference. Koin looks definitions up by type, so the get needs a type key that matches a registered DatabaseReference definition. It probably also needs to match EmailSender's parameter type. I swap the import and the type argument to DatabaseReference. I keep the named arguments database and auth as they are, because EmailSender's parameter names look right here.

Several sibling factories use e_2 the same way, so the same swap applies across them. Some of them also need constructor parameter names fixed, such as sharedPreferences or mainServerRepository. Those need their constructors checked one by one. A test should start the Koin module and check that EmailSender resolves with both the DatabaseReference and the FirebaseAuth dependencies supplied.